The add-to-playlist dialog still relies on a view helper module that is being consolidated and on a hand-built job object to load the user's playlists. The rest of the playlist screens are moving to one shared view utility and to plain suspend-function coroutine launches. This dialog should follow the same pattern and keep its behaviour: the close button dismisses it, and playlists load in the background.

Right now AddToPlaylistDialog imports ViewUtils from app.common.ext. It wires the close icon with ViewUtils.setOnClick and a DismissOnClick lambda. It starts the playlist load by handing a LoadPlaylistsJob(viewModel, null) instance to CoroutineExtensionKt.launchIO. The other playlist files are moving to app.util.ViewUtils, where the click helper is setOnClickAction. They also move to launching a lambda that takes scope and continuation and calls a suspend function. Keeping a per-call job class here would leave this dialog as the odd one out and tie it to the old helper package. So I switch the import and the click call, and replace the job with a lambda that calls LoadPlaylistJobKt.loadPlaylistJob(viewModel, continuation).

The order has to stay exactly as it is. The playlists observer is registered before the launch, so the first result still reaches the adapter. Objects.requireNonNull on the view model still runs before any coroutine starts. A test should check that tapping ivClose dismisses the dialog. It should also check that opening the dialog fills the adapter from the view model's playlists LiveData.